The logged-in user info that SessionStore hands back cannot always be Java-serialized. It works for a bare user, but once the stored record carries a class list or students with children, writing it with ObjectOutputStream fails. Code that passes the user object through Serializable channels needs the full object, nested lists included, to survive a serialize and deserialize round trip with its data intact. Reading it back should give the same class names and child names.

SessionStore.getUserInfo reads the JSON string stored under KEY_USER_INFO in the PREFS_NAME preferences and parses it into a LoginUserResult. Parsing nested arrays works, because fastjson builds the element objects for classList, student and each student's children. The trouble comes later. LoginUserResult is probably Serializable itself, but the element types in those lists probably are not. Java serialization only fails when it meets an actual instance of a non-serializable class. So a user whose lists are empty or null goes through, and a real parent or teacher account throws NotSerializableException. That is the edge case that hides the bug.

I could avoid Java serialization and pass the JSON string around instead. But the user object is already handed out as a Serializable, and callers expect a LoginUserResult back. Making every nested entity reachable from it Serializable is the smaller, more local fix. That covers the class entry, the student entry and the child entry, plus any further nested types they hold. I still need to check those classes for fields of other types that would fail the same way. Adding a serialVersionUID to each is worth doing so stored or passed copies stay compatible.

The test should use SessionStore itself. It stores a JSON record with a userId, one class named "1A", and one student with one child named "Tom". It then writes getUserInfo() through ObjectOutputStream, reads it back, and checks that the copy still has the class name and the child's name. That proves both levels of nesting survive the round trip.